The "no network" overlay in the order stall screen, and in other activities built the same way, starts far below the title bar instead of just under it. It should start directly beneath the title bar, with a small gap, so the page looks right on every screen density.

Right now the top margin for `nonetworkView` is `TransUtils.dip2px(this, titleHeight + 1)`. Here `titleHeight` comes from `getDimensionPixelOffset(R.dimen.lebo_title_height)`, and that call already returns pixels. Feeding a pixel value into `dip2px` probably scales it by the density a second time. On any screen denser than the baseline the margin grows too large and the overlay drops well below the title bar. The fix is to convert only the 1 dp gap and then add the pixel offset as it is: `dip2px(this, 1)` plus the dimension. I could switch to `getDimension` or to a raw `1`, but I'll keep the 1 dp spacing independent of density and leave the resource lookup alone.

The same wrong expression was copied into many activities, for example CreditRecordActivity, DiscountCouponActivity, RentListActivity and MyParkingLocksActivity. Each needs the same fix, and I should search for any others. A test should assert that the margin equals the title height in pixels plus one dp in pixels at a density above 1.